Several resource and lifecycle problems in the Android activity and its background network service need fixing. The keyboard-height listener is registered only once per process. After the activity is recreated, for example on rotation, the new activity never gets a listener on its own root view, so keyboard rectangle updates stop reaching native code. The wake locks held by the activity and by the network service are not released when each is destroyed, so the device can stay awake. The cursor used to resolve a picture URI to a file path is never closed. All of these should clean up properly.

Today `hasListenVirtualKeyboard` is a static flag. `listenKeyboardHeight` checks it, attaches an `OnGlobalLayoutListener` to the root view of `m_instance`, and then sets it to true for the whole process. The existing comment already says the problem: a later activity instance keeps the listener bound to the old root view. After recreation the new decor view gets nothing, and the old view may stay referenced. The fix that fits best is to make the flag an instance field and read and write it through `m_instance`. Each activity then registers once on its own root. I could try to remove the listener from the old view on destroy, but then I would have to keep the listener object around. A per-instance flag is simpler, and the old view goes away with its activity. The test setup currently resets the static field by reflection, so that reset has to go, because the field will no longer be static.

For wake locks, `onDestroy` stops `NetworkService` but never releases `wl`, so I release it there. `NetworkService.onDestroy` gets the same treatment. I should check that `wl` is always acquired before destroy can run. If it can be null, or already released, `release()` would throw. In the activity that would land in the surrounding catch, and `super.onDestroy()` would be skipped. That needs a look.

In `getRealPathFromURI`, the cursor from `loadInBackground` leaks on every path. I move its declaration above the try and close it in a finally block, guarded by a null check in case loading fails before a cursor exists. The result logic stays the same.

Tests should pin down several things. After `controller.recreate()`, calling `listenKeyboardHeight` and dispatching a global layout on the new decor view should produce a `sendKeyboardRectangle` call. Destroying the activity should leave the client wake lock not held. Destroying the service through a `ServiceController` should leave its wake lock not held.